When loading a page of a user's posted paintings fails with an exception, the upload thread only logs it. The status check afterwards then runs on whatever `postPaintInfo` held before, which may be a stale earlier page or nothing at all. A failed load should reliably report as an error to the user, not as a success or a crash.

Today `run()` in PostPaintUploadThread calls `ServerDataLoader.getMyPaintListInfoByTutorialId` inside a try block. The catch only calls `Log.e`, so on failure `activity.postPaintInfo` keeps its previous value. If an earlier page loaded fine, the check below probably reads that old success and the handler treats the failed load as a good page. If nothing loaded before, the field may be null and the check could throw. The comment above the try already admits this. I will replace the field in the catch with a fresh, blank `PostPaintInfo`. A default instance should fail the status check, so the handler gets 52. I still need to confirm that a blank object really yields 52 and does not hit a null field during the check.

I prefer this to sending 52 straight from the catch, because then there is still one path through the status check. The same fix applies to the sibling load threads, PostPaintListLoadThread, PostPaintingUploadThread and MyPostPaintLoadThread, and each needs the `PostPaintInfo` import. A test should force `ServerDataLoader` to throw after a prior successful page and check that the message is 52, not 51.